When level 4 finishes and the ending video plays, the game returns to the menu but the run is not properly reset. Finishing should clear the object list and inventory and delete the quick save, so a new game starts clean. The level 4 test should check this.

In l4.endBedingung, once the end-sequence flag is set, the code only resets the flag and starts the ending video with a VideoPlayer("vids/ende.mp4", 0). Nothing else runs behind the video, so the finished-sequence handling further down that clears state and shows the menu probably never gets a sequence to wait on. The game can land back in the menu with the old inventory, the old object list and a leftover fast save. I want the end to go through the same finished-sequence path. So I start a one-image "ende" Sequenz2 on img/leer.png behind the video and give the VideoPlayer a return target of 1 instead of 0. My guess is that 1 means "go back to the game", but I still need to check that.

The Level4Test already waits for the end video and then for Controller.MENU. After that it should also wait, up to 3000 ms, until Save.FAST_SAVE no longer exists and both Interaktives.getObjFor() and getInventar() are empty. That checks the reset, and not only the change of screen. The test needs the main.Save import.